The helper function that supplies the league name, tab name and analytics league name for the tournament photo galleries screen reaches those values through separate static read helpers on the fragment. It should read them straight from the fragment's own lazily parsed arguments, leaving one source of truth.

Today TournamentPhotoGalleriesFragment keeps argLeagueName, tabName and leagueNameForAnalytics as private lazy properties. argLeagueName uses requireArguments() plus a non-null assertion, so it throws when arguments or the league name are missing. The other two return null. Because these properties are private, the Java Function0 class cannot see them. It has to call readLeagueName, readTabName and readLeagueNameForAnalytics on the fragment. That is an extra layer that could drift from the properties. I will drop private so Kotlin generates public getters, getArgLeagueName, getTabName and getLeagueNameForAnalytics, and the Function0 class can call them on its fragment. I choose public over internal because internal getters get mangled JVM names, which are awkward to call from Java.

Making them public leaves the lazy semantics and the throwing behaviour unchanged. It does widen visibility, and the read helpers probably become dead code, which still needs a check. A test should pin down three things. Id 0 returns the league name and still throws without arguments. Id 1 returns the tab name or null. Any other id, including negatives, returns the analytics name.